The key handling in MainCanvas compares key codes against bare numbers such as 48, 57 and 53. This makes it hard to tell which phone keys are meant. The checks should read in terms of the numeric keypad keys, with no change in behaviour.

MainCanvas extends GameCanvas. The key-press and key-release handlers set or clear bit 131072 in keyDownMask when the key code falls in the 48–57 range. They skip 48 while Application.dirty is set. isMenuKey treats 53 as the menu key. These values are the ASCII codes for '0', '9' and '5', and they match the standard Canvas constants KEY_NUM0, KEY_NUM9 and KEY_NUM5. GameCanvas inherits those constants, so they can be used directly without any import or local definition. I'll use them in place of the literals.

The comparison operators and the dirty-flag logic stay exactly as they are, so the digit range and the exclusion of zero do not change. I'm not introducing new constants of my own, because the platform already names these keys. A test should confirm that isMenuKey returns true only for KEY_NUM5. It should also confirm that bit 131072 is set for keys 0–9, except 0 while dirty, and that it is cleared again on release under the same rule.